Two problems in the passbook storage code need fixing. First, the trigonometry columns saved for each pass location are worked out as if the stored degrees were radians, so any distance query built on them gives wrong results. Second, converting a pass with no known type to its type string crashes instead of returning null. Each location's stored values should be correct, and typeless passes should load cleanly.

When a pass location is inserted, the code fills cos_latitude, cos_longitude, sin_latitude and sin_longitude by passing the raw latitude and longitude straight into Math.cos and Math.sin. Those take radians, so a latitude of 60 is treated as 60 radians, as the existing comment admits. I'll convert each coordinate with Math.toRadians first and shorten the comment to match. The degree columns stay as they are, so anything that reads latitude and longitude directly keeps working. Rows that are already stored still hold the wrong values; whether they need a migration or a rewrite still needs a look. A test should read back one inserted location, for example latitude 3 and longitude 4, and compare cos and sin of the radian values within a tight tolerance.

In toPassbookTypeString, a switch on a null enum throws before any case is tested, even though the Javadoc promises null for a null type. I'll add a null check before the switch rather than catching the exception. The test should cover a pass whose type stays unknown after loading, such as a template whose style is not listed, and check that its type comes back null.